The order list screen builds its Waiting, Done and Canceled tabs from the older tab fragment, OrderListFragment2, in the orderlist tabs package. Order lists are being consolidated on the fragment in the orderlist2 package, and that fragment's service and sort types are changing too. The three tabs should show the orderlist2 order list instead, each filtered to the same status as today (New, Filled, Canceled) and with the same request type and menu, so that only one order list fragment needs to be maintained.

Today the host fragment adds three tabs to mFragmentTabHost. Each one points at OrderListFragment2 and passes OrderListFragment2.createArguments with an OrderStatus, the requestType and the menu. The target fragment in the orderlist2 package is also changing: its orderService field and OrderListFragmentBinder.setOrderService move from OrderListController to app.order.list.OrderListFragment, and SortOption now comes from ColumnSortListManager. So the tabs need to run on the fragment that is being kept.

The awkward part is the name. The host class is itself called OrderListFragment, and Java has no import aliases. So I refer to com.evrozo.mobileiq.view.orderlist2.OrderListFragment by its fully qualified name at each call and drop the OrderListFragment2 import. Renaming either class would also remove the clash, but it spreads into files this work does not need to touch. The qualified name is verbose but has no side effects. I still need to confirm that the orderlist2 fragment's createArguments takes the same three arguments in the same order, with the same types for requestType and menu. Otherwise the tabs compile against the wrong overload or not at all. Whether OrderListFragment2 can then be deleted depends on any other callers, and that still needs a look.

The tab specs, the indicators from createTabView(0..2), and the listener registered after the tabs are added do not change, so the initial selection still goes unlogged. A test should check that each tab is instantiated as the orderlist2 fragment and receives arguments carrying New, Filled and Canceled respectively, along with the request type and menu passed to the host.